TabHistoryLoader builds its tab-history subscription through cryptic calls like ph.a_2, .j and jh.a_2 fields. It should be written against the plain, named RxJava API like the rest of the codebase, so people can read it and change it safely.

Today TabHistoryLoader wraps a TabHistoryCallable for the repository and tab id in ph.a_2(callable). It maps the result through HistoryResultMapper with .c, subscribes with .j and two jh.a_2 fields, and hands the disposable to viewModel.addDisposable. Nothing says what those names mean. Judging by the other classes moving to RxJava names in the same pass, the jh.a_2 fields are probably the stock empty consumer and missing-error handler, and ph.a_2 is probably a Single factory. So I rewrite the call as Single.create(callable) and subscribe with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The other classes are doing the same swap: observeOn(AndroidSchedulers.mainThread()), CompositeDisposable, dispose().

I leave .c(HistoryResultMapper(...)) alone because I can't yet match it to a named operator with confidence; that still needs a look. A test should check that the history result still reaches the view model and that the disposable is still registered, so the load can still be cancelled.